Several identifiers across the app are misspelled, including the last parameter of AvoidNPE.onNullValue, currently spelled "exta_msg". These typos make the code harder to read and search. The spelling should be corrected without changing how the error handler behaves.

onNullValue sets a generic error_msg, shows it as a toast, and uses the final parameter when it is non-null. It then builds a FirebaseMethods from the context and calls saveNPElog with the source and error_msg. The parameter is misspelled "exta_msg", so searching for "extra" misses it and the name reads like a mistake. I am fixing it together with the other spelling fixes in this batch: getFirebaseStoragePath, addDialogButtons and mNoisyReceiver.

Java passes arguments by position, so renaming a parameter leaves every call site of onNullValue unchanged. Only the two uses inside the method need the new name: the null check and the concat. I am keeping the body exactly as it is, because this is a pure rename. One thing I notice: error_msg.concat(...) returns a new string that is never assigned, so the extra text probably never reaches the log. That is a separate fix and deserves its own look. A successful compile is the main check here. Any existing test of onNullValue should pass unchanged.